The test helper that taps a view calls performClick directly, so a test passes even when the view is hidden or sits below the visible window where a user could never reach it. Taps in the abstract JobTest base should behave like a real user's: scroll the view into sight if its screen scrolls, then fail if it is still off screen.

Today click(View) just calls view.performClick() and then settle(300). Robolectric will fire the listener on any view at all, including one that is not shown or is laid out past the bottom of the window. So a layout regression that pushes a button off screen, or hides it, goes unnoticed. First I idle the main looper briefly so the screen can lay out its last change. Then I call requestRectangleOnScreen over the view's own bounds with immediate scrolling, which lets a ScrollView parent bring it into sight the way a user would scroll.

After that I read getLocationInWindow and assert two things: isShown, and that the view's vertical centre lies above the root view's height. I check only the height, not the width. A pager's page slides in during drawing, and drawing does not run here, so a horizontal check would wrongly fail views on a visible page. A test should confirm that a button below the fold in a scroll view still clicks, and that a view pushed past an unscrollable bottom edge fails with the "is below its window" message.